The scroll listener that loads the next page when the list reaches the bottom is hard to read. Its reference to the owning fragment has an unclear name, the row count sits in a one-letter variable, and the one-page threshold is a bare 20. I want it readable and tied to the fragment's page size, with paging behaving exactly as it does now.

When firstVisibleItem is non-zero and firstVisibleItem plus visibleItemCount equals totalItemCount, ScrollListener takes the size of filteredItems or items, depending on isFiltering(). If that size is at least 20, it sets nextPage to currentPage + 1 and calls PagedListFragment.loadPage with it. The logic is fine. The problem is naming: the field this$0 has an unclear name, i hides what it counts, and 20 repeats the page size instead of referring to it. I'll rename the field to fragment and assign it through this.fragment in the constructor. The local becomes rowCount, and the literal becomes PagedListFragment.PAGE_SIZE. Since nothing else changes with this, I need to confirm that constant already exists on the fragment, is visible from this class, and equals 20. Otherwise the threshold changes.

Nothing else should change. That includes the top-of-list guard, the >= comparison, the filtered-versus-full choice, and setting nextPage before loading. A test should check three cases. Reaching the bottom with exactly a page of rows loads currentPage + 1 and records it in nextPage. One row fewer loads nothing. While filtering, the filtered list's size decides.